When a match page is opened from a push notification, pressing Back goes to whatever screen sat underneath, even though the user never navigated there. Back from a push-opened match page should not land on that screen. Match pages opened normally from within the app should keep their current Back behaviour.

Right now openMatches in MainActivity replaces R.id.content with a MatchPageFragment for matchIds[0] and always calls addToBackStack(null). It ignores the fromPush argument. So a page opened from a push leaves the previous content on the back stack, and Back reveals it. For a push-opened page that screen has no meaning to the user. The fix is to leave out the back stack entry when fromPush is true. Back then works as if the match page were the base content, probably closing the activity.

I could instead pop the whole back stack or finish the activity in onBackPressed. That would need extra state to remember where the page came from. Skipping addToBackStack is the smaller change, and it uses the flag that is already passed in. In both paths the replace and commit stay the same.

Only the first id is shown. That part of the behaviour stays as it is, and I'll document it.

A test should check both paths. After openMatches with fromPush true, the back stack entry count does not grow. With false, it grows by one.